The "yes/no" confirmation dialogs in GameCanvas each run on their own background looper thread. After the player picks an answer, the state changes, but the dialog is not explicitly dismissed and its looper thread keeps running. Each prompt leaves a lingering thread behind. Once a choice is made, the dialog should close and its thread should end.

Each dialog builder in GameCanvas sets a positive and a negative click listener. Both listeners clear the relevant flag (isBackToMenu or isBackToPlay), call stateSleep(), and move to the next state: ST_SET_FREE, ST_LOAD, or ST_MID_MENU. The dialog is probably shown from a thread that prepared its own Looper and then looped. Nothing ever quits that looper, so the thread stays parked after the click. The test currently works around this by collecting the loopers and calling quitSafely() in tearDown.

In every listener, after the state change, I'll call dialog.dismiss() and then Looper.myLooper().quit(). The click runs on the dialog's looper thread, so myLooper() is the right looper to quit. The thread can then finish whatever follows its loop. Dismissing explicitly matters: once the looper quits, it won't run a queued dismiss. The test no longer needs its own looper bookkeeping. It should join the dialog's looper thread with a timeout and then assert that the dialog is no longer showing.